The Javadoc on checkConfigRule and checkFlag still says the fallback default is "isEnabled". The config-wide default is now called isSampledByDefault. The comments should name it, so readers of the rule evaluator are not sent looking for a setting that no longer goes by that name.

RuleEvaluator's doc comments describe two fallbacks. checkConfigRule looks up a ConditionGroup in getTopicEvents(), and a per-group condition there overrides the config-wide default. checkFlag does a flat lookup in getAppEvents(), and a missing condition falls back to that same default. Both comments call the default "isEnabled", but the Targeting setting is now probably named isSampledByDefault, as part of the wider rename in the other changed files. The comments are now stale, and "enabled" also suggests an on/off switch rather than a sampling default.

I am changing only the wording of the two Javadoc comments to isSampledByDefault. No logic changes, so no test is needed for behaviour. I still need to check that Targeting really exposes a field or accessor with that name, so the Javadoc matches it exactly. I also need to search the rest of the project for other comments or docs that still say isEnabled for this default, so the rename stays consistent everywhere.